HeaderOffsetBehavior extends a project-local HeaderBehavior. That class uses its own method names, onNestedPreScroll(dy), onInsetsChanged, onSaveInstanceState(View) and isChild, and a cryptically named insets type. So the behavior does not plug into the real CoordinatorLayout.Behavior contract, and CoordinatorLayout never calls these overrides. It should behave as a genuine CoordinatorLayout behavior, with the same offset tracking, insets pass-through and empty saved state.

Today HeaderOffsetBehavior overrides hooks of coordinator.HeaderBehavior. onNestedPreScroll takes only dy. onInsetsChanged returns the D0_2 insets unchanged. onSaveInstanceState(View) returns View.BaseSavedState.EMPTY_STATE, and isChild returns false. The bodies are fine. The problem is the signatures. They match a local abstraction and not androidx, so a CoordinatorLayout hosting this behavior would use the Behavior defaults and never call these overrides. The cleanest fix is to extend CoordinatorLayout.Behavior directly and match its real signatures. onNestedPreScroll takes (coordinatorLayout, child, target, dx, dy, consumed). onApplyWindowInsets takes and returns WindowInsetsCompat. onSaveInstanceState takes (parent, child). layoutDependsOn stands in for isChild. I would rather do this than keep HeaderBehavior as an adapter layer, which would just duplicate the framework contract.

The offset logic stays untouched. It still resets currentOffset when dy > 0 arrives while the offset is negative, as in the -30 then dy 10 example. I leave consumed alone, as before. Other code typed against HeaderBehavior has to follow, such as BehaviorLayoutListener's target field, which becomes CoordinatorLayout.Behavior. Other users of HeaderBehavior still need a look. A test should pin down that a direction flip resets the offset through the real onNestedPreScroll, that onApplyWindowInsets returns the same insets instance, that saved state is EMPTY_STATE, and that layoutDependsOn is false.